The player tests in PlayVideoJobsTest fake the app being up. They set the splash status flag by hand and build a bare Activity to stand in for the list screen. The `open` helper should instead start the app the way a user does, so the tests cover the real launch path.

Right now `open` sets `SplashRouter.appStatus = 1` directly, claiming the splash ran. It then calls `Robolectric.buildActivity(Activity.class).setup()` to get some foreground activity before `login` and `PlayVideoDActivity.startActivity(vid)`. That skips whatever the real launcher does, such as routing, initialising state and setting that status. It also couples the test to a static in `SplashRouter`, so the test can pass even when the real startup path is broken. AppTestSupport probably already offers `start(launcherIntent())`, which launches from the launcher intent. Calling that gives a genuinely running app and makes the manual flag and the throwaway Activity unnecessary, along with their imports.

I still need to confirm that launching through the launcher leaves an activity in front. `PlayVideoDActivity.startActivity` probably needs a current activity to start from. I also need to confirm that launching sets the splash status itself, or the player may route back to the splash. The tests should still show the first episode playing after `open`, now reached through a real launch.